The app has no tests for how its screens act when a load fails and the user retries without a network. A failed load lays an error view over the screen's content, but nobody checks what a retry offline does. The homework class and student detail screens, the excellent-pick screen and the interaction feed should be covered. An offline retry should bring the error view back with the loading spinner hidden, and the feed should stop trying to load more. Otherwise regressions that leave a spinner stuck or an empty screen can go unnoticed.

The shared base test class can log in, start activities and wait on a condition with waitFor, but it has no way to take the device's network away. It also has no way to drive the retry on an error view. Several screens share one layout pattern: a FrameLayout (frame_box) holds the content and the loading box, and a failed load adds a third child, the error view. Checking this by hand in every test would repeat the same steps. So I am adding two helpers to the base class. One, offline, clears the active network info through the Robolectric shadow of ConnectivityManager. The other takes any number of frames, waits until each has three children, goes offline and clicks the error view of each. It then asserts that each frame still has three children and that loading_box is GONE.

Taking varargs lets one test cover both ViewPager tabs of the class info screen and the student screen in a single pass. The wait has to come first. Tests probably force the first failure by setting http.proxyPort to 1, so the error view only shows up asynchronously. The feed test differs: it goes offline before the activity starts, expects the error view straight away, and checks that the load-more footer's progress bar is hidden after a click.